When a file download fails, the handler that receives progress updates hears nothing. It only gets start, loading and success messages, so the UI can't tell the user the download failed or let them retry. A failed download should notify the handler with its own distinct status.

Right now the onFailure callback resets mLoading to false, logs the message when mHandler is non-null, and clears mLoadRecord. It never sends anything to the handler, so listeners only ever see STATUS_START, STATUS_LOADING or STATUS_SUCCESS. The value 2 sits unused between LOADING (1) and SUCCESS (3). I'll define a failure status with that value and send it as an empty message inside the existing null check on mHandler. That way a handler-less loader still doesn't log or send anything.

An empty message is enough because the callers probably only need the kind of event, not the error text. I'll keep the mLoading reset and the record clearing as they are. I still need to check the handlers that consume these codes, since any switch over them may need a case for the new status. A test should check that a simulated failure delivers exactly one message with what = 2 and leaves mLoading false.